When the backend rejects a login, the login screen should show a "Login failed" toast, stay open and store no token. Under the JVM test runner, enqueued Retrofit callbacks apparently run off the main thread, so this path misbehaves. Callbacks should always arrive on the main thread, as they do on a device.

ServiceGenerator builds Retrofit with a 60-second OkHttp client, the Gson converter and the RxJava2 call adapter, but it sets no callback executor. Retrofit picks its default executor from the platform it detects. On a device, that default posts to the main thread. Under Robolectric the runtime is probably seen as a plain JVM, so enqueued callbacks run on an OkHttp worker thread. The failure branch of the login call then touches UI, such as showing a toast, from a background thread. Robolectric either rejects that or never records it.

I could wrap every callback body in runOnUiThread, but that spreads across all callers and is easy to forget. Instead I will expose one public executor that posts each command to a Handler on Looper.getMainLooper() and pass it to callbackExecutor. This makes device and test behaviour match in one place. It probably has no effect on Rx-based calls, since the RxJava adapter does its own scheduling. Under Robolectric, posted work runs only when the main looper is idled, so the test's wait helper probably needs to idle it. The test should cover a wrong password: the latest toast reads "Login failed", the activity is not finishing, and the stored access token stays null.